The HTTP response handlers, including VersionCheckHandler, extend a base class named `ay` and override two methods, both named `a`. From the names alone you can't tell which callback is the failure and which is the success. They should read as ordinary text response handlers with clearly named failure and success callbacks, so the code is easier to follow and maintain.

VersionCheckHandler extends `ay` from the loopj http package. It overrides `a(int, Header[], String, Throwable)`, which only logs "versionfailure". It also overrides `a(int, Header[], String)`, which logs "version" and parses the body as JSON. The two differ only by the Throwable parameter, so you have to read the signature to know which is which. The library's text handler is `TextHttpResponseHandler`, with `onFailure` and `onSuccess`. I'll extend that class directly, rename the four-argument override to `onFailure` and the three-argument one to `onSuccess`, and keep the bodies as they are.

This only works if every subclass of `ay` moves at the same time. The cart address and promo handlers, CartStationDateHandler, PayCallbackResponseHandler and ProductDetailResponseHandler all need the same import, superclass and method renames. In ProductDetailResponseHandler, `loadingDialog.close()` also becomes `dismiss()`. I still need to check whether any other `ay` subclasses or callers remain. The `@Override` annotations will make the compiler flag any method name I get wrong. A test should confirm that a successful reply reaches the JSON parsing and a failure only logs.